In the recommendation list shown inside dialogs, book titles are drawn in a fixed purple. That color ignores the app theme, so it can look wrong or be hard to read in other themes such as dark mode. Titles should follow the theme's main primary content color.

The bindRecommendations extension on DialogFragment builds a TextView for each recommended book. It sets a 16sp size, padding and a click handler that goes through MainActivity, and it colors the text with a hardcoded 0xFF6A1B9A. Because that value is a literal ARGB int, it never changes with the theme. I want the color to come from the theme attribute R.attr.contentMainPrimary instead. MaterialColors.getColor(view, attr) resolves it against the view's context. Passing the dialog's root view means the dialog's own theme overlay applies, not the application context. If the attribute is missing from a theme, this call throws, so every theme the dialogs use probably needs to define it. That is worth checking.

The test for this area checks something nearby. In FloatingButtonsTest, the Day X discount dialog is now cast directly, and the test uses native graphics mode. It finds the "Limited-time discount" title and asserts that its width is at least the measured width of its text. So the title has to keep its full width while the countdown is shown. That layout concern probably lives in other files.